In StartBuildingSenseAnswerTheQuestionsActivity, the branch that loads a bead lesson asset and swaps it into an item's list uses leftover local names, add_but_str1 and addAndSubtractPrepareLessonsModel. Those names suggest add/subtract lessons and make the code misleading. Rename them to describe bead lessons, with no change in behaviour.

In this branch, when dataListBean.getId_1() is less than prepare_bead_lessons_url.length, the code reads that asset through ToolUtil.getFromAssets and parses it with gs into a StartBuildingSenseModel. It then clears dataListBean's list and refills it from the first data list entry of the parsed model. The local names look copied from another lesson loader. add_but_str1 says nothing about what the string holds, and addAndSubtractPrepareLessonsModel points to add/subtract content when the source is the bead lessons array. Someone reading this could easily think the wrong asset is being loaded.

I'll rename the two locals to beadLessonJson and beadLessonModel, so they match the prepare_bead_lessons_url array and the comment above. Both are scoped to this block, so nothing else has to change. The bound check, the get(0) access and the clear-then-addAll order all stay exactly as they are. This is only a rename, so no new test is needed. Any existing check that the item list is replaced for an in-range id_1 should still pass unchanged.